When a download needs a password and the server redirects it to a different host, the download still uses the first host's user name and password. The app then logs in on a host the user never entered credentials for. A host should get only the credentials stored for it. If none are stored, the download should be refused and the user shown the usual download-failed message.

Today `HttpAuthenticator` keeps `username` and `password` as fields that last across calls. They are overwritten only when a stored entry for the host and realm is found and decoded. So the first challenge from one host fills them in. A second challenge after a redirect to another host, with nothing stored, finds no entry and leaves the old values in place. The authenticator then probably answers with them. I could add a per-host check at the point where the answer is built, but the root cause is the stale state. The simplest fix is to clear both fields just before the stored credentials are looked up. Each call then reflects only the latest host and realm, or null. The field comment needs updating to match, because it currently describes the carry-over as intended. I still need to confirm that null credentials make the authenticator decline rather than send something empty.

For the test, I extend the Basic test server. An authorised request to `/basic/moved` gets a 302 to `/basic/minutes` under `localhost` instead of `127.0.0.1`. That is the same server under a different host name, and it challenges again. Since nothing is stored for that host, the download should end with the `downloadFailed` toast. I reset `ShadowToast` first so the check can't pass on an earlier toast.